The parcel-writing helpers used across our Parcelable classes have one-letter names on a class called `alc`. Nobody can tell from a `writeToParcel` body which field type is written or where the header begins and ends. The helpers should have descriptive names so the serialization code is readable and reviewable.

Today `Feature.writeToParcel` calls `alc.d` to open a header and get a start position. It then calls `alc.r`, `alc.i`, `alc.j` and `alc.g` to write the name, the int version, the long `getVersion()` and the `fullyRolledOut` boolean as fields 1 through 4. It closes with `alc.f(parcel, start)`. `LogVerifierResult` uses the same pattern, and its comment has to explain what `alc.d` and `alc.f` mean. That is a sign the names carry no information. I want each helper named for what it does: `beginHeader`, `writeString`, `writeInt`, `writeLong`, `writeBoolean` and `finishHeader`, all on a `ParcelWriter` class.

This is a pure rename, so the field numbers, argument order and the begin/finish pairing must stay exactly as they are. Otherwise the parcel layout would drift from whatever reads it. Every caller of `alc` has to move at once, and I still need to check that nothing else, including reflection or keep rules, refers to the old names. A round-trip parcel test for `Feature` and `LogVerifierResult` should show the bytes are unchanged.